The live poker table has three rough edges. When the resting period is cleared, the code walks every player view and resets accumulated time on the seat's player. An empty seat has no player there, so this can crash. Seat 8's bet chips go through a pot view that isn't named or handled like seats 1–7. And the flag that stops the raise selector reopening after the local player acts is named as if it were about buying in, which misleads anyone reading the betting code. Empty seats should be skipped safely, seat 8 should be handled like the others, and the flag name should say what it guards.

In the loop that gets rid of the resting period, each non-null entry in playerViews is looked up with getTableInfo().getPlayerAt(playerView.getSeat()), and resetAccumulatedTime() is called on the result without a null check. A PlayerView can exist for a seat that nobody occupies, and then getPlayerAt probably returns null, which gives a NullPointerException. I'll also require playerView.getPlayer() to be non-null before touching the table info. The staggered loop that marks zero-balance players as SAT_OUT already checks p != null, so the same guard there only skips empty seats a bit earlier. I use the same condition in both places so they can't drift apart. I'm not inventing a separate "occupied" predicate, because the view already carries its player.

The boolean autoBuyIn is set to true after a check or call, after the acting path that clears callAmount, and after a raise completes. onRaisePressed reads it to refuse to open the selector again. None of that has anything to do with buying in. The comment beside it says it exists so the raise selector can't be reopened for this move. I'm renaming it to autoActionTaken, and I'm dropping the old declaration rather than leaving an alias, so that a stale reference fails to compile. Wherever the new field is declared, it needs to default to false the same way, and whatever resets the flag at the start of the player's next turn must use the new name. That reset probably lives elsewhere in this class or in a subclass and still needs a look.

Seats 1 through 7 each have a playerNBetLoc field, but betLocs[8] was filled from otherPotView. I'm replacing it with player8BetLoc in both the betLocs table and the teardown that nulls out views. I'm not keeping otherPotView as a second name for the same view, because two fields for one view risks one being bound in layout setup while the other is read. I still need to confirm that player8BetLoc is declared next to the other bet locations and bound from the layout wherever otherPotView used to be assigned. Otherwise seat 8's bets would silently disappear.

The boolean blindPostedByMe, isSeatSelected and handStarted stay as they are. The only field-level cleanup is the rename and dropping otherPotView.

A test should put a PlayerView on an empty seat and trigger the resting-period reset, then assert that nothing throws and occupied seats still get their time reset. It should check that after a check, call or raise, onRaisePressed does not reopen the selector. It should also check that a bet from seat 8 shows up in the seat-8 pot view and that teardown releases it.